This game assistant in the chat room no longer compiles against the reworked room-driver, container, dialog and analytics APIs that the rest of the module now uses. Its CP dialogs, the applicant-count update and the CP confirm request must build and behave as before. That means the same dialogs with the same full-width layout, the same analytics events, the same message keys and payloads, and no message or roomId drawn from a driver that is leaving or has left the room. Until this is fixed, the module does not build.

Today the assistant reaches the room through `driver.getValidDriver()`. It uses that both to push `BlockMessage.UPDATE_APPLY_NUM` with the summed guest and seeker applicant count, and to read `roomId` for `sendCpConfirm`. The extension is probably a null-and-state filter: it returns the driver only when it is still usable. The dialogs are shown with `show(supportFragmentManager)` and configured through a `fullWidth` property. The analytics calls pass a bare `mapOf()`. The neighbouring files have moved to new names. `asDriver` is called in `RoomAssistant` where `getAlleTorDriver` used to be, containers send through `sendBlockMessageWithData`, and the old `sendMessage` and `notifyMessage` calls have been replaced. So this file is simply out of step with the new API.

For the driver guard I want to keep the current meaning, not just swap the name. In `RoomAssistant`, `asDriver(...)?.roomId` is used without any state check. If I copied that here, a late CP confirm or applicant-count update could go to a room that is exiting. I think `getValidDriver` existed to stop exactly that, though I still need to confirm what it actually filtered. So I'll write `asDriver(driver)?.takeUnless { it.isExitingOrExited() }` at both call sites. That makes the exit condition visible where it is used, and it avoids bringing back a one-off helper that the rest of the module has dropped. A null or exiting driver still produces no message, and in `sendCpConfirm` the `"roomId"` entry becomes null, as it would have before.

The container call becomes `sendBlockMessageWithData(BlockMessage.UPDATE_APPLY_NUM, field)`. The key and the `field` map stay the same. The `"totalApplySize"` value is still `size.toString()`, so the existing behaviour carries over unchanged. If `guestApplySize` is null, `size` is null and the string sent is "null". A missing seeker count still adds 0. I'm not changing that here.

Every dialog shown here now uses `showDialog(activity.supportFragmentManager)` in place of `show`, and the full-width ones use `isFullWidth = true` in place of `fullWidth = true`. These are the invite-others dialog, the make-CP success dialog, the received-invite dialog and the refuse dialog. Listener wiring, texts, image overrides and the choice between `refuseCpInvite` and `sendCpConfirm` codes 0, 1 and 2 stay the same. In the received-invite and refuse dialogs, the exposure events `cp_invitation_01` and `cp_refuse` are still logged right after the show call. I'll keep that order.

The `onEvent` calls with an empty `mapOf()` probably no longer infer their type, because the analytics parameter type seems to have become stricter. `RoomAssistant` already spells out `HashMap<String, Any>()`. I'll match that with `mapOf<String, Any>()` and leave the event names unchanged: `cp_invitation_refuse`, `cp_invitation_accept`, `cp_invitation_01`, `cp_refuse_01`, `cp_refuse_02` and `cp_refuse`. Other callers of `getValidDriver`, `show` and `fullWidth` elsewhere in the project still need a look, so the old names can go away cleanly.

A test should check several things. `UPDATE_APPLY_NUM` goes out with `"totalApplySize"` equal to the guest count plus the seeker count when the driver is active. Nothing is sent when the driver is null or `isExitingOrExited()` returns true. `sendCpConfirm` puts a null `roomId` into its params in that exiting case. Each dialog's cancel and confirm actions log the right event and call `sendCpConfirm` with the right confirm type. Beyond that, the main check is that the module compiles again.